The view models that fetch calendar data give their background-job locals misleading names. In the solar-terms view model a Flowable is called `rxSchedulerIo` (or `rxSchedulerIo1`), which is also the name of the scheduler transformer `GalsaVio.rxSchedulerIo()` used on the same line. Elsewhere the same kind of value is called `disposable`, though it is not a Disposable until it is subscribed. Readers mistake what each value is. The locals should be named for what they hold, consistently across the view models, with no change in behaviour.

In `requestNextSolarTermsData` and `requestPreSolarTermsData`, the result of `GalsaVio.startJobWithCallBack` is stored as `rxSchedulerIo`. It is then subscribed with `postValue` on `nextSolarTermsData` or `preSolarTermsData`, and the subscription goes into `addDisposable`. `requestSolarTermsData` names its local `rxSchedulerIo1` and chains `.compose(GalsaVio.rxSchedulerIo())` onto it. That puts a variable and a static method with nearly the same name side by side. The "1" suffix adds nothing. In the time-lucky and almanac view models the equivalent local is `disposable`, a name that reads as if the subscription were already made.

All of these values are the Flowable returned from starting a job, so I'll call each one `job`. The name is short, it reads naturally in `job.subscribe(...)` and `job.compose(...)`, and it matches the method that produced it. I considered `flowable` or a name tied to the payload, such as `solarTermJob`. `flowable` only repeats the declared type. Payload-specific names would differ in every method and lose the consistency I want. Each method has exactly one such local, so `job` never collides inside a method. It is declared in the method body outside the anonymous `AsyncJob`, so it does not clash with the `jobCallback` parameter either.

The change is purely a rename. The subscription chains stay exactly as they are: the same `doOnError`, `compose`, `subscribe` targets and error handlers. The comments already note that rapid taps can finish out of order. That is a separate concern, and this rename does not alter it. The same rename applies in the time-lucky and almanac view models, every `disposable` local of that kind becomes `job`. In the explain view model I'll rename the lambda parameter `almanacGoodBadEntities` to `explainBundles` so it describes what is posted. I should search the rest of the project for remaining `disposable` or `rxSchedulerIo` locals holding a job Flowable and rename them the same way.

Since behaviour is unchanged, compiling is the main check that every reference was updated. Any existing test that drives these request methods should still see the same values posted to `nextSolarTermsData`, `preSolarTermsData`, `solarTermsData`, and the almanac LiveData fields. If such coverage is missing, a small test could pin down that each method posts to its own LiveData.